In a profile's "more" sheet, tapping the block or unblock button acts at once, with no confirmation. An accidental tap can block someone. Both blocking and unblocking should first ask the user to confirm, and act only when they say yes.

Today ProfileFragment handles "BLOCK_BUTTON" by calling presenter.unblockProfile() or presenter.blockProfile() straight away, depending on profile.isBlocked. I'll show a MaterialAlertDialogBuilder instead. Its message is R.string.unblock or R.string.add_block, it has a "yes" button, and a cancel button goes through DialogClickHandler. The positive button uses the shared DialogClickListener, which dispatches on an integer kind. So I add kind 19, which casts the target to ProfileFragment and calls a new presenter.onDialogConfirmed(). That method checks uiLogic.userProfile.isBlocked when the user confirms and picks unblock or block.

The new kind has to come before the else branch, because any unknown kind falls through to ProfileSocialFragment and would crash on the cast. If the context is null I return false rather than show nothing. Tests need a confirm() step after each block tap. It should then check that the blocklist and toast still update.